The messaging editor test covers everything in one long scenario: it adds an event, adds a destination, undoes, removes an event and checks the saved file, all in one method. When it fails, the failure does not say which behaviour broke, and every later step is skipped. Each editor test class also repeats the same temporary-folder and project startup. I want the messaging editor's behaviours checked as separate, independent tests that run in any order. Each should leave the sample project as it found it, and all editor tests should use one shared project setup.

Today the test class gets its own temporary folder through a JUnit class rule and starts a project in it through TestProject.start. Its one test, editsDestinationsAndEventsWithUndoAndSaves, chains every check. It opens messaging-config.xml, expects one "Email" destination whose first event is "ContactChanged", and clicks AddEvent and AddDestination. It then undoes the destination, removes the first event, closes the editor and reads the file back from disk. Each assertion depends on the state the earlier steps left behind, so a failure part way hides the rest. The workflow and metadata editor tests repeat the same folder and project boilerplate.

The plan is to make the class extend TestProject and take project and dir from it, as the workflow and metadata tests are doing too. Then I split the scenario into one test per behaviour. I keep a small set of static helpers: vf() finds the virtual file, editor() opens it through FileEditorManager on the event thread and casts it to MessagingEditor, and two more find the destination JList and the event JTable. That keeps each test short. I keep the @BeforeClass method, but it now only resolves the file under dir.

Splitting brings a new problem. JUnit does not fix the order of test methods, and the sample project is probably shared for the whole run, so each test must undo its own changes. The test that adds an event calls UndoManager.undo on the editor at the end, and so does the test that adds a destination. The undo test needs no cleanup because undoing is what it checks. These tests measure counts before acting and assert count + 1, not the fixed values 2. That way a slightly different starting state does not cause false failures, and the exact sample content is asserted only once, in the test that opens the editor.

The remove-event test is the hard case. It closes the editor, which saves to disk, so an undo alone would not put the file back. Instead I load the original text with VfsUtil.loadText before acting and write it back afterwards with a write helper, probably from TestProject. The test adds an event first and then removes the first row, so "event" moves to row 0. The saved file should then still name "Email", hold an event named "event" and no longer mention "ContactChanged". I drop the old check that the saved file has exactly one destination, because the destination tests now own that behaviour. I take the saved text before restoring the file, so the assertions check what was written, not the restored original.

Some details need care. The AddEvent action probably acts on the selected destination, so those tests select index 0 first. The add-destination test gets the Document outside the event-thread block, as the old test did, and counts "<destination" occurrences in its text. openFile probably returns the already-open editor if an earlier test left one open. That is harmless, but it is a reason not to depend on fresh editor state. I also drop the imports that are no longer used: FileEditor, Project, ClassRule and TemporaryFolder.

The tests should pin down five things. Opening the editor shows the sample's destination and its first event. AddEvent grows the selected destination's events by one. AddDestination adds one to both the list and the document's text. Undo brings the destination count back. Removing an event and closing the editor writes a file without it. Each test should pass alone and in any order.